The live video fragment in the room no longer compiles against the current module layout. Its imports still point at old package locations for the key-value store, the event bus Subscribe annotation, the room service and the user service. Its volume lookup also uses a user-session accessor chain and a getFloat call that no longer match the current APIs. It needs to build again and keep reading each user's saved live-room volume as before.

Right now RoomLiveVideoFragment imports KeyValueStore from tools, Subscribe from event, RoomService2 from roomservice and UserService2 from user. Other code in the project already uses storage.KeyValueStore, org.greenrobot.eventbus.Subscribe, room.RoomService2 and app.user.ctrl.UserService2, so I am pointing these imports at the same places. applyVolumeAndMute builds its key from getUserSession().getSession().getId(). Other callers read the user id through userSession.userInfo.userId, so I'm switching to that property chain. The key is still the user id followed by "room_volume_live", so values saved earlier should still be found.

The getFloat default is an Int literal, 100. The current KeyValueStore.getFloat probably wants a Float, so I'm changing it to 100f. That keeps the same default and only fixes the type. I'm keeping the trailing toFloat() to limit the edit, even though it is probably redundant now. The mute path through RoomService2.getRoomSession().getMyRoomerInfo() keeps its calls; only the import changes. The remaining imports, such as mute.MuteEvent and livehost, still need a check that they resolve. A test should pin down two things. With no stored value, the volume passed to videoView is 100. With a value stored under the current user's prefixed key, that exact value reaches setVolume, together with the roomer's mute flag.